MobileConfigQuery, like the app's other hand-written query classes, does not provide the root field description that the Apollo 3 `Query` contract expects. Because of that it cannot fully satisfy the interface, and normalized caching or data builders cannot work from its root field. It should declare its `Query` root the same way the other queries do.

MobileConfigQuery implements Query<MobileConfigQuery.Data> with id() returning OPERATION_ID and document() returning OPERATION_DOCUMENT, plus keys and locale as variables. It has no rootField(), which the Apollo 3 Operation interface expects. Every hand-written query in the module is being brought in line with the Apollo 3 API at once: UserQuery, GetTranslationsQuery, AccountByIdQuery and the others all gain the same override. So I am not writing a custom CompiledField here. I use the shared helper compiledRoot("Query") from app.graphql.type, which keeps every query consistent and leaves one place to change later.

This file only needs the two imports and a one-line override placed above id(). Its Data type and its adapters still need a look to confirm they already target the Apollo 3 types, since several sibling files are also changing their Data from Operation.Data to Query.Data. A test should check that rootField() returns a field named "Query" whose type matches the schema's query root, and that the project compiles against the Apollo 3 Query interface.